When the morph key is released, a delayed restore later puts the Loki armor back and removes the pig helmet. It runs even if the pig helmet is already gone, so a second release's restore overwrites armor the player has since changed. The restore should do nothing once the helmet is off.

Today, on release, MorphOnKeyReleasedProcedure schedules an anonymous tick listener. After the wait, its run() unconditionally writes the Loki pieces into the armor slots, replacing whatever is there, and clears the pig helmet. If the key is released twice, two waits are pending. The first restores everything. The second still fires later and puts the Loki chestplate back even after the player has taken it off. The root issue is that run() assumes the morph is still active.

The simplest guard is at the moment of restoring. At the top of run(), I check whether the head slot still holds PIG_ARMOR_HELMET. If it doesn't, I unregister the listener from the event bus and return, so it doesn't linger. I prefer this to cancelling earlier pending timers, because the helmet itself is the state that matters.

The keys test should release twice, ten ticks apart. After the first wait it should confirm the armor is restored. Then it removes the chestplate, ticks past the second wait, and asserts the chest slot stays empty.